In the second-level comment list, each head-frame URL lookup forces the comment's head frame id through a primitive long cast before the call. The same pattern shows up at other head-frame call sites. The id should reach the lookup as it comes from the data object, so that call sites stay consistent and a missing id does not crash the bind.

Right now onBindViewHolder in HandbookDetailSecondCommentAdapter takes commentDo.getHeadFrameId(), casts it to long, and passes it to AppConstant.getInstance().getFrameUrlById. The sibling call sites do the same. RelationFindItemAdapter's comment there says the id is "widened to long", and HeadFrameActivity casts selectId before setHeadFrameId. The updated comment in RelationFindItemAdapter says the id is "boxed to Long" for the lookup. So the lookup is probably meant to take a Long, and the getters on the data objects probably return a boxed or compatible type. If so, the explicit primitive cast is redundant. If the getter returns a Long, the cast would also unbox it, which would throw on a null id.

My plan is to drop the cast and pass the getter's value straight through. This matches RelationFindItemAdapter and HeadFrameActivity. I still need to check the getHeadFrameId return type on CommentSecondDo and the parameter type of getFrameUrlById. Once the value is no longer unboxed here, getFrameUrlById must handle a null id correctly. A test should bind a comment with a normal id and one with a null id. In both cases it should confirm that hvHead.setResource receives the expected frame URL, or no frame URL for null, without throwing.